On the invites screen, after the system re-creates the activity (for example on rotation), the tab listing a kind of invited person comes back without its kind. Tapping a row then fails instead of opening that person's details. The list should keep working after re-creation, just as it does on first launch.

Today AddPersonFragment only keeps its type in a field set by the String constructor. When the system re-creates the fragment, it uses the empty constructor, so type stays null. The current comment on that constructor already says that taps call type.equals. That means a tap after rotation probably throws rather than opening AddPersonDetailActivity. The field is the only place the value lives, and it is lost on re-creation.

The standard fix is to have the String constructor also put the type into an arguments Bundle. The framework restores arguments with the fragment, so initView can read type back from getArguments(). I'll keep the field so the rest of the class is untouched, and update the empty constructor's comment to match. One edge case: getArguments() returns null if someone builds the fragment with the empty constructor directly. That constructor should only be used by the system, though. The test should call recreate on the activity controller, wait for the recycler to list its one row again, and check that tapping it starts AddPersonDetailActivity.